The sign-in/up phone number screen no longer builds against the updated shared UI components. The biometric view, the icon confirm dialog and the subscription plan dialog arguments have changed their public shape, and the snackbar's root-view lookup no longer resolves its type cleanly. The screen should build again and behave exactly as before: biometric tracking still reports whether fingerprint was used, the biometric listener is still attached, the invalid-key dialog still shows with an empty button label, and the subscription plan dialog still receives the originating screen.

Right now this fragment calls `getBiometricTypeValue()` on the biometric view in two tracking calls and compares the result with `BiometricManager.BiometricType.FINGERPRINT`. It passes the listener to `initBiometricView` under the name `eventBiometric`, and the invalid-key dialog's button text under `labelBtn`. It builds `SubscriptionPlanDialog.ArgumentSubscriptionPlan` with both `namePage = "sign_in_up_phone_number"` and `fromScreen`. The shared components now expose a `biometricTypeValue` property, name the parameters `listener` and `textButton`, and the argument class probably has no `namePage` field at all. `LoginBiometricListener` is being moved to the property form too, and its `onSuccess` now takes a nullable string, so the fragment and its listener have to agree on the view's API.

The fix is to follow the new signatures, not to add compatibility shims or overloads in the shared components. Those components are used by other screens, such as the SVOD dialogs, which are moving to the same names, so a shim would keep two spellings of one API. I am dropping `namePage` rather than reviving the field. The fragment keeps passing `args.fromScreenAction`, so tracking still knows which screen the dialog came from. Whether anything downstream used the page name still needs a look.

For the snackbar, `findViewById(android.R.id.content)` needs an explicit `View` type argument, and the result should be asserted non-null for `Snackbar.make`. The content view always exists on an attached activity, so the assertion only makes explicit what is already assumed. A test should confirm that the fingerprint flag in both tracking calls still reflects the view's biometric type. It should also confirm that the invalid-key dialog still opens, and that the subscription plan dialog still receives `fromScreenAction`.